Pressing the send command in the MIDlet fetches a page while the UI is stuck, because the fetch runs on the command callback. When the fetch fails, nothing tells the user. Fetching should not block the UI, and a failure should show an error while the current page content stays as it was.

Right now commandAction calls send() directly, so the HTTP connection, the stream read and the form update all run on the thread that delivers commands. A slow or stalled server freezes the interface, and MIDP generally discourages blocking network I/O in that callback. The catch around the fetch is empty, so any exception is silently swallowed. My plan is to start a new Thread from commandAction that runs send(). In the catch, I call display.setCurrent with an error Alert, titled "获取失败" and carrying e.toString(), and pass form as the next displayable so the user returns to it after dismissing. I assume display and form are fields send() can reach; that needs a check.

Because the form is now updated off the command thread, tests can't assert right after commandAction. They need to poll until the first StringItem shows the expected text. The test server should also hold its reply until the test sets the body. After the server closes, a test should wait for an Alert to become current and check that the form still shows the previous page.